The lobby's prompt dialogs (signup confirmation, the signup-requirements detail and the "not enough gold" charge hint) need to work with the shared alert dialog's buttons, which now take plain view click handlers, not dialog-interface handlers. Each button must keep doing what it does today. The signup-requirements detail also needs fixing. It currently builds a list for the active game and shows only its first entry, which depends on list order. It should show the entry of the tourney the user picked, and show nothing when that tourney has no data.

Today `LobbyViewController` builds three kinds of `CommonAlertDialog`: the signup prompt in `m_singupDialog`, the requirements detail in `m_SignupNeedDialog`, and the charge hint in `m_hintChargeDialog`. Every `setButton1`/`setButton2` call passes an anonymous `DialogInterface.OnClickListener` with `onClick(DialogInterface, int)`. Elsewhere the shared dialog is being driven with `View.OnClickListener`s. For example, a merit dialog in the island page calls `setButton1(..., null)` on the same class. So the button setters probably take view listeners now, and the lobby code has to match them or it stops compiling.

The switch itself is mechanical. I import `android.view.View`, make each handler a `View.OnClickListener`, and give it `onClick(View v)`. I keep the bodies exactly as they are: the signup OK handler still copies the event fields and clears the record before sending, "去充值" still calls `changeToCharge()`, and the cancel and return buttons stay empty. In the requirements dialog a local `SignupWareListView v` already exists. The anonymous class's parameter `v` shadows it, which is legal here, and no handler body uses either one. One thing still needs a look in `CommonAlertDialog`. With the old interface the dialog probably dismissed itself around the callback. Now I have to confirm the wrapper dismisses after a view click, or these empty cancel handlers would leave the dialog on screen.

The requirements detail is the real behaviour problem. It calls `MatchData.getInstance().getMatchData(activeGameId, m_nCurMatchItemTourneyId)`, checks that the list is non-empty, and casts `get(0)` to `MatchItemData`. That trusts the first element to be the tourney the user picked. It also drags the active game id into a lookup that only needs the tourney id. I could filter the list by tourney id, but `MatchData` can already give back a single `MatchItemData` for a tourney id through `updateTourneyData`. Using it removes the cast and the index, and the null check stays simple. I'll update the comment above the lookup to match.

On edge cases: when the lookup returns null, no dialog is built, just as an empty list built none before. `askDestroyDialog(DIALOG_ID_SIGNUP_NEED)` still runs first, so a stale dialog is closed either way. I should check that `updateTourneyData` has no side effects that matter when it is called only to show a dialog. The name suggests it might refresh or store data, and I'd like to know that before relying on it here. Other callers of `CommonAlertDialog` in the project need the same listener conversion, and the island and play views appear to be getting that treatment too.

A test should cover three things. First, the requirements dialog opens with the `MatchItemData` for the chosen tourney id and stays closed when there is none. Second, tapping OK on the signup prompt sends exactly one request, and a second tap or a later cancel does nothing more. Third, the charge hint's first button leads to the charge view, and each dialog closes after any of its buttons is pressed.